The wallpaper-setting code is harder to read than it needs to be. In two places it calls helpers by their full package path inline, while nearby code uses imported short names. Separately, the decoded source image lives in a variable named `bitmapFactory`. That name reads like the factory class, not like a bitmap, which makes the resize and recycle steps confusing. Please tidy this so the code reads consistently and the names say what they hold. Behaviour must stay exactly the same: same threading, same permission handling, same bitmap lifecycle.

Right now `WallpaperSetter` builds its observable with `subscribeOn(Schedulers.newThread())`, and `Schedulers` is imported at the top. The `observeOn` call right after it spells out `rx.android.schedulers.AndroidSchedulers.mainThread()` in full. Inside `SetTask.call`, the permission check does the same with `android.support.v4.content.ContextCompat.checkSelfPermission`. Nothing forces those inline paths. They only make those two lines longer and out of step with everything else in the file, so I'm importing `AndroidSchedulers` and `ContextCompat` and using the short names.

The bigger readability issue is the local `bitmapFactory`. It holds the result of `BitmapFactory.decodeFile(path, options)`. After that it is read for width and height, passed to `Bitmap.createScaledBitmap`, and finally recycled. Because the name nearly matches the class name, a reader can easily misread `bitmapFactory.getWidth()` as a static call, or miss that `bitmapFactory.recycle()` frees the source image. I'm renaming it to `decoded`, which says what it is: the decoded source bitmap, as opposed to `bitmapResize` and the final `bitmap`. I'm keeping the other two names so the change stays focused.

This has to be a pure rename. Every use needs to move with it: the width and height reads, the `createScaledBitmap` argument, and the `recycle()` after both set calls. If any use is missed, the file won't compile, so the compiler catches that. The null case in the existing comment stays the same: `decodeFile` returns null for an unreadable file, `decoded.getWidth()` throws a NullPointerException, and the generic catch passes it to the subscriber. The import order also matters a little. `AndroidSchedulers` belongs with the other `rx` imports, and `ContextCompat` with the `android` ones.

No existing test should need to change, because nothing observable changes. If tests exist, they should still confirm the same things. Emissions arrive on the main thread. Without WRITE_EXTERNAL_STORAGE only an error is emitted. An unreadable path produces an error rather than a crash. No other file is touched alongside this, and as a local variable the old name shouldn't leak outside this method.